The menu accelerators and error dialogs in the JavaApi window are set up with bare numbers: the F12 shortcut is written as 123, Ctrl+E as 69 with modifier 2, and every error dialog passes 0 as its message type. Anyone reading or maintaining this code has to look those numbers up to know which key, modifier or dialog style they mean, and a wrong number is easy to miss. I want the code to say what it means, using the standard Swing/AWT names for keys, modifiers and message types. Shortcuts and dialogs must look and behave exactly as they do now.

Right now jmi1 gets its accelerator from KeyStroke.getKeyStroke(123, 0) and jmi2 from KeyStroke.getKeyStroke(69, 2). In AWT, 123 is the key code for F12 and 69 is the code for E. A modifier of 2 is the Ctrl mask. So the menu items fire on F12 and Ctrl+E. The error dialogs in the page-loading methods, including OpenIndexFileUrl and the method that takes a URL, all call JOptionPane.showMessageDialog with 0 as the last argument, which is the error message type. Each of those places reads as a magic number.

There is no bug to fix here; the need is readability. The plan is to use KeyEvent.VK_F12, KeyEvent.VK_E and InputEvent.CTRL_MASK for the keystrokes, and JOptionPane.ERROR_MESSAGE for the dialogs. KeyEvent and InputEvent need new imports next to the existing java.awt.event ones. JOptionPane is already in use, so its constant needs nothing extra.

I thought about using InputEvent.CTRL_DOWN_MASK, the newer extended modifier, or Toolkit's menu shortcut mask so the shortcut becomes Cmd+E on macOS. Either one would go beyond a readability change. The extended mask has a different numeric value, and KeyStroke does map it, but I'd rather keep the value the code already passes. The toolkit mask would actually change behaviour on some platforms. CTRL_MASK is deprecated in newer JDKs, so the build may show a warning, but it is the exact named form of the current value. That makes it the conservative choice.

The constants have to equal the numbers they replace, or the change quietly alters behaviour: VK_F12 is 123, VK_E is 69, CTRL_MASK is 2 and ERROR_MESSAGE is 0. The "BUGError" title and the System.exit(0) calls stay as they are. The exit code 0 is a process status, not a dialog constant, so it is not part of this cleanup. I should still grep the rest of the class for other raw dialog or key numbers that were missed, since only these sites are being converted.

A test can check the values directly. It should assert that jmi1.getAccelerator() equals KeyStroke.getKeyStroke(123, 0) and that jmi2's accelerator has key code 69 with the Ctrl modifier set. That proves the shortcuts are unchanged. For the dialogs, a manual check is enough: trigger a missing-file path and confirm it still shows the error icon.